In the moment detail screen, pictures embedded in the body text of a hybrid moment have no test that shows whether tapping one opens the image viewer, or whether the viewer starts at the picture that was tapped. A regression here would quietly send readers to the wrong image or to nothing at all. I want a test that taps an inline picture in the rendered text and checks that the viewer opens on that picture's position in the moment's picture list.

The detail activity test class already opens a moment by id from a fake store and checks things like scroll layout visibility, read count and history cache. There is nothing yet that drives the rich text view in the binding. A hybrid moment carries HTML content plus a list of picture infos. The rendered text probably turns each img tag into an image span, shown as the object replacement character U+FFFC, with a click handler that maps the span's source URL back to an index in the picture list and opens the viewer fragment.

To make the index meaningful I post a moment with two pictures but embed only the second one's URL in the HTML. If the handler wrongly used the span's order within the text, it would report 0. Only a lookup by URL gives 1. The URLs point at a localhost port that will not serve anything, so no real image loads. I tap by finding U+FFFC in the view's text, then get its horizontal position and its line top from the layout. I add the total padding and a small inset so the touch lands inside the span. Then I send an ACTION_UP straight to onTouchEvent, which is what a link movement method usually reacts to. I need to check that the rich view really has a movement method that dispatches clicks on image spans.

After idling the test app, I look up the fragment by the "MomentImageViewer" tag and assert that its EXTRA_INDEX argument is 1. That tag and argument key must match what the viewer launch code actually uses, so I'll confirm them in the viewer fragment. Three new imports are needed: MotionEvent, MomentImageViewerFragment and TopPictureInfo.